The event detail screen builds its list rows from bare integers (1, 2, 3, 5, 6, 7, 8), and the adapter registers layouts and switches on those same literals. Nothing ties a number to what it means, so a reader has to cross-reference both files to know that 8 is the empty spacer or 6 is a moment with images. A typo or a mismatched number would quietly render the wrong layout. I want each row kind referred to by a meaningful name shared by the activity and the adapter. Behaviour and rendering should stay exactly as they are today.

Today EventDetailActivity builds mData with EventDetailsMultiItem(1, eventBean) for the event header. It adds 2 only when getReport_list().size > 0, then 8 as a spacer, then 3 for each attachment followed by another 8 when attachments exist. Moments map to 6 when they have images, 7 when they have a URL, and 5 otherwise. The same mapping sits in two places in the activity, the initial fill and the paging path, and EventDetailsAdapter repeats the numbers in addItemType and in the convert switch. The cause is simply that the type ids were never named, so the contract lives only in matching digits across two files.

I'll give EventDetailsMultiItem named constants: TYPE_EVENT_INFO, TYPE_EVENT_SIGN_UP, TYPE_EVENT_PIC_TEXT, TYPE_MOMENT_TEXT, TYPE_MOMENT_PIC, TYPE_MOMENT_URL and TYPE_EMPTY. They keep the existing values, and I'll use them everywhere a literal appears now. The item class is the natural home because both the Kotlin activity and the Java adapter already depend on it. Java constants can serve as case labels in the adapter's switch, and Kotlin can read them as EventDetailsMultiItem.TYPE_X. I considered an enum. It would force changes to how BaseMultiItemQuickAdapter reads getItemType, which expects an int, so it costs more than it gives here. Keeping the original numeric values also means any other code still comparing against raw ints keeps working, though I should search the project for stray literal uses of getItemType.

The edge cases concern preserving values exactly. The ids are not contiguous: 4 is unused and 8 is the spacer. Renumbering would be tempting, but it must not happen unless every comparison moves together. The constants must stay compile-time constants, so public static final int on the Java side or const val in a companion if EventDetailsMultiItem is Kotlin. Otherwise the Java switch won't compile. The conditions that pick each type stay untouched: report list non-empty, images non-null and non-empty, URL non-empty, and the attachment null check.

Beyond the activity's two moment branches and its event-header block, the adapter's registrations and every case label need the same treatment, including the remaining moment cases. A test should assert that the constants keep their current values. It should also check that a given event produces the same sequence of item types as before: header, optional sign-up, spacer, attachments plus trailing spacer, then the correct moment type for image, URL and text posts.